The platform header block is hard to read and maintain. It casts its argument to an unclear type, `ac.f.a_2`, and adds the "Platform: android" header through an opaque helper, `w6.a_2.W`. Anyone reading it cannot tell what is configured. It should use the HTTP client's real default-request types and header call, matching the other network configuration blocks, with behaviour unchanged.

Today `invoke` casts its argument to `ac.f.a_2` and checks it is non-null under the "$this$defaultRequest" name. It reads `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE`, then calls `w6.a_2.W` to add the header "Platform" with the constant "android". Nothing in that code says which library types these are. The neighbouring blocks are moving to Ktor's own names: `DefaultRequest.DefaultRequestBuilder` for the receiver and `UtilsKt.header` for adding headers. So I type the builder as `DefaultRequest.DefaultRequestBuilder` and call `UtilsKt.header(builder, "Platform", "android")`, importing both. A local rename or comment would leave the unclear types in place, so I don't take that route.

Behaviour has to stay identical. The header value is still the constant. The check on `Build.VERSION.RELEASE` still throws on null even though that value is never sent, and I keep it. The other default-request and timeout blocks already have the same treatment. A test should confirm that a request built with this block carries exactly one "Platform: android" header.